BufferedByteArraysChannel has small readability problems. The leftover-buffer parameter of readFromChannel is misspelled "resvered", the exception variable has a clumsy name, and readByte keeps an index in a temporary it does not need. Clean these up without changing behaviour, so the class is easier to read and search.

readFromChannel takes the unread tail of the old buffer as a parameter spelled "resvered". It copies bytes from offset to the end into a ByteArrayOutputStream. Then it appends every array from channel.get() until that returns null. The IOException from bs.write is caught into a variable oddly named iOException and ignored. readByte calls loadToBuf(1), stores seek(1) in a local i, and returns buf[i]. None of this is wrong, but the typo makes the parameter hard to grep, and the temporary adds nothing.

I'll rename the parameter to reserved in its declaration and at each of its uses, and call the exception variable e. I'll also inline seek(1) into the array index. Order stays the same: loadToBuf runs first, then seek advances and returns the position. So readByte's result and side effects don't change. The ignored-exception behaviour also stays as it is. This is cosmetic only, so no new test is needed. Existing tests for readByte and for reading across channel chunks should keep passing.